The registration screen wires up its dependencies differently from the country selection screen. Several fields are filled from providers whose names don't fit, for example the terms agreement from `timeZoneSource` and analytics from `clock`. Most values are stored untyped, and several go into fields whose names don't match what they hold. The count of fields that must be valid sits in a field called `scanTimeView`. Registration should obtain the same dependencies, with the same types and field names, as country selection. The submit button should start disabled, and the required-field count should be a clearly named value shared with the other account screens.

Today `RegistrationActivity` fills its fields from the injector in a way that doesn't line up with `CountrySelectionActivity`. It takes `termsAgreement` from `timeZoneSource` and `licenseAgreement` from `localeFormat`. It takes `appDatabase` from `preferences`, `analytics` from `clock` and `unitSource` from `errorChannel`. Most of its injected values are stored without a cast. The country screen reads `termsAgreement`, `licenseAgreement`, `appDatabase`, `analytics` and `uploadJob` under those names, and it stores them as `secondaryLicenseAgreement`, `agreementChecker`, `scanController`, `launchIntentProvider`, `alarmDefaultsSetter`, `tagIntentSupplier`, `sasService` and `foregroundServiceController`. I want registration to use the same providers, the same field names and the same casts (`AppDatabase2`, `Interactor`, `Analytics`, `AudioNotifier`, `BleManager`, `Coordinator`). Then both screens resolve the same objects, and a reader can tell what each field holds. That needs imports for `Analytics`, `AudioNotifier` and `BleManager`.

I'm choosing explicit casts at the assignment over leaving the values untyped and casting at each use. A wrong provider then fails right away in component setup, not later at some call site. The cost is that every cast must really match what the provider returns. `tagIntentSupplier` is an unchecked cast to `ValueProvider<Boolean>`, so a wrong element type there would only show up when the value is read. `bleManager` and `foregroundServiceController` both come from `bluetoothConnection`, which matches how the country screen gets its BLE manager.

This screen will no longer set `notificationChannels`, `unitSource` or `logger`. `AccountActivity` still declares `notificationChannels` and `unitSource`. I need to check that nothing on the registration path reads them, or they'll quietly stay null. `errorDialog` is probably unused, and I plan to drop it, but I'll search for references first.

The required-field count currently lives in `scanTimeView`, which says nothing about its meaning. `AccountProfileUpdateActivity` keeps the same idea in its own `visibleFieldCount`. I'll move a single `visibleFieldCount` into `AccountActivity` with a short doc comment, delete the profile screen's copy, and have registration assign to it. The count still comes from a set built from `validatedFields`. The name fields are added to it for minors, so a field can never be counted twice. I can build that set with the standard `toMutableSet()`, which removes the last use of `CollectionUtils` in this file. The existing comment gives the expected values: 4 or 3 for adults, and 6 or 5 for minors, without and with HIPAA.

The submit button is currently passed to `TimeUtils.setupButton`. What that does is unclear. The screen should open with submit disabled until the form validates, so I'll call `TimeUtils.disable` on it instead. I need to confirm that the validation callback re-enables the button once `visibleFieldCount` valid fields are reached. If it doesn't, users can never submit.

Tests should cover the following. After `setupComponent`, each renamed field holds an instance of the expected type, and none of the casts throw. The submit button is disabled on first display and becomes enabled only once all required fields are valid. `visibleFieldCount` comes out as 4, 3, 6 and 5 for the adult/minor and non-HIPAA/HIPAA combinations. The profile update screen should also be checked, since it now relies on the inherited field.